EGLCustomer keeps its frame-update listener and the executor it runs on in a pair type from util, and that pair type is going away. Point this file at a general-purpose pair holder in util that carries any two values, so the frame-update listener keeps working unchanged.

EGLCustomer stores the executor and the Consumer<Long> for frame updates as a ListenerPair<Executor, Consumer<Long>> in mFrameUpdateListener. setFrameUpdateListener builds that pair on mExecutor, and it swallows RejectedExecutionException if the executor has shut down. The need is to replace ListenerPair with util.ValuePair. That class is a final holder with public final first and second fields, a two-argument constructor, and a static create factory. So the fix in this file is only the import, the field type and the constructor call.

I keep the diamond constructor rather than switching to ValuePair.create, so the call shape stays as it is. The fields are named first and second in ValuePair. Where this file reads mFrameUpdateListener to dispatch frames, I probably need to check that it uses the same field names. It compiles only if it does. Other users of ListenerPair in the project also need a look. A test should set a listener and confirm it still receives frame timestamps on the given executor.